A texture handed to the save system cannot be written and read back: a Texture holds GPU state, not plain data, so saving one fails. Saving a texture and loading it again should give back a usable texture, and adding an array of textures or sounds to the managers should keep each entry under the name plus its index.

SerializableTexture claims Serializable but extends Texture, whose fields cannot be written, so SaveManager.saveData probably fails on it. The texture already knows its source, so the plan is for the save to hold only the FileHandle's path and type. When the save is read back, the texture is built again through Gdx.files. A writeReplace/readResolve pair does this without changing callers. Writing out the pixel data instead would be heavier, and it would need a GL context to read them back anyway. The edge case is a texture whose file is not reachable by that path and type on load; I accept that, since textures come from files.

The window test should pin down the save round trip. It saves stripes() under the test directory, reads it back with getData and checks that the width is still 2. While there, I am also covering array adds on both managers. TextureManager.add with an array and SoundManager.add with a Sound[] should store each entry as name0, name1, and getTexture and getSound should return the same instances.